On the Dvara KGFS deposit screen, when both the mutilated notes and the fake notes checkboxes are ticked, a photo taken from the mutilated notes' add button should land in the mutilated notes list and be sent with them. Nothing currently covers this, so a photo could end up in the fake notes list, or be attached to the wrong category, without anyone noticing. That would mislabel evidence in a cash deposit. I want an automated check that pins this routing down under the Robolectric test suite, which is the J60 scenario.

The corporate tests already drive the Dvara screen. They start CmsDvaraScreen from the SDK's corporate list, type a member id, tap iv_go, wait for the employee name, and carry the flow through OTP to the success status. Photo capture is the piece nobody has exercised. The screen has two add paths and two lists, lv_cap_images for mutilated notes and lv_cap_fakeimages for fake notes. With both cb_notes and cb_fakenotes ticked, the activity has to remember which button started the capture. It then has to put the returned image into that button's list. If the screen keys on the checkbox state instead of the button, the result can land in the wrong list. I want a test that fails in that case.

I'll build this test on the real Android flow, not by calling the screen's internal handlers directly. That keeps it honest about how the photo comes back. I tap iv_add, idle the looper, and pick item 0 in the latest AlertDialog. I'm assuming item 0 is the camera option, but I still need to confirm that against the dialog's item order. Then I take the next started activity-for-result from the ShadowActivity and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri and require it to be non-null. That Uri is where the screen will read the picture, so the test has to serve real bytes there.

Robolectric's content resolver can register an input stream supplier for a Uri. I'll feed it a small JPEG made with ImageIO from a 48 by 64 RGB BufferedImage. This runs on the JVM, so java.awt and javax.imageio should be available. An empty stream would probably make the screen's decode or compress step drop the image, and then the test would prove nothing. After that I deliver RESULT_OK with an empty Intent through receiveResult, reusing the original request intent so the request code matches, and idle again.

The assertions check both lists. The mutilated list's adapter count should be exactly 1, and the fake notes list's count should be 0. Checking only the first list would miss a bug that adds the photo to both. Checking only the second would pass even if the image were silently lost. Ticking rb_agent_yes, cb_notes and cb_fakenotes first matters, because the bug only shows when both sections are active.

The test can throw IOException from ImageIO.write, so the method declares it. I need imports for Uri, MediaStore, ShadowActivity, ShadowAlertDialog, BufferedImage, the byte-array streams, IOException and ImageIO. No production code changes here. If the test fails, the screen's request code or result handling needs a look next. I should also check that lv_cap_images always has an adapter set even before any photo exists, otherwise getAdapter() will return null and getCount() will throw rather than return 0.